Image handling in the app is scattered. The business list adapters fetch avatars through one loader class, and the registration and aptitude screens compress photos through several differently named helpers. Each has its own method names. We want a single avatar loader and a single compression helper used everywhere, so image code is easier to follow. Avatar caching and photo compression should work as they do now.

In `BusinessAdapter.getView`, every bind builds a fresh `AsyncImageLoader` from `context`. It turns on caching to file with `setCache2File(true)`, points the cache at `context.getCacheDir()`, and calls `downloadImage(businese.getAvatar(), true, ...)` with an `ImageCallback`. I am moving this adapter, and `TestBusinessAdapter`, which repeats the same pattern, to the consolidated loader in the utils package. It has a matching surface: `setDiskCacheEnabled`, `setCacheDir`, `load(url, useCache, callback)` and `BitmapCallback.onLoaded(Bitmap, String)`. Since the shapes line up, each call maps one-to-one onto the new loader. That is a smaller step than redesigning the adapter around a shared loader instance.

Some edge cases matter with the new loader. It already defaults the cache directory to the context cache directory, so the explicit `setCacheDir` call becomes redundant. I keep it for clarity. A null or empty avatar URL now comes back to the callback as a null bitmap rather than triggering a fetch. With `useCache` true, a decodable cached file, keyed by the URL's hash, is returned instead of downloading. The callback runs on the main thread.

Tests should pin down three things. A cached file is returned without a download. A disk copy is written only when disk caching is enabled. An empty URL yields null.

The compression callers in the register and aptitude activities move to the single `BitmapUtils` entry point in the same pass. Those callers dereference the result for logging, so a null decode still needs a look.